MultiTask's Realm write still relies on unclear names: it imports io.realm.n0_2 and implements n0_2.a_2 with a method f(n0_2). The rest of the code is moving to the public Realm API, where transactions are Realm.Transaction with execute(Realm). MultiTask should follow, so it compiles against that API and reads like the other transactions.

MultiTask implements several callbacks, and op_type only selects what the Realm transaction does. The transaction entry point is f(n0_2 realm), declared through n0_2.a_2. Sibling classes such as DataTask and SeedSaver are switching to Realm.Transaction and execute(Realm), and the application now initialises Realm with a default configuration. So MultiTask has to speak the same interface, or callers that hand it to executeTransaction will probably not type-check. I am renaming the method and the type, not adding an adapter that wraps the old name: an adapter would keep the unclear interface alive for no gain.

The body of the switch stays as it is. Case 2 still casts owner to the token string, and every other op_type still inserts owner as an object. Whatever the body calls on realm still needs a look against the public method names. A test should check that op_type 2 saves a token-only config and that other values insert owner when the class runs through a real Realm transaction.